The code in the TableLookup class that fetches a lookup table is harder to read than it should be. `getTable` casts to a map type its return type never uses. The flow result is held in a variable called `values`, each merged row in `tableV`, and the flow in `invokeMuleFlow` is declared on one line and assigned on another. Clean these up so the code says what it does, without changing any behaviour.

`getTable` returns `Object`, yet it casts the cache result to `HashMap<String, Object>` before returning it. That cast is an unchecked generic cast whose target is immediately widened back to `Object`, so it buys nothing. Dropping it and returning `cacheTables.get(tableName)` directly keeps the same result for callers. The one thing the removed cast could ever do is throw `ClassCastException` here if a cache entry were not a `HashMap`, and with it gone that failure would only surface at the caller's own cast. I'm fine with that because the return type is `Object` anyway. The `ExecutionException` from the cache get is untouched.

In the loader, the `MuleEvent` from `invokeMuleFlow` is called `values`, though it is the flow's response event, not a collection of values. I'll rename it `response`. The loop variable `tableV` holds one `LinkedHashMap` row that is merged via `putAll`, so `row` fits the existing comment about merging rows, where later keys overwrite earlier ones. In `invokeMuleFlow`, declaring `Flow flow` on one line and assigning it from `lookupFlowConstruct` a line later is just noise, so it becomes one declaration. None of this changes casts on the payload, the merge order, or the REQUEST_RESPONSE pattern. Existing tests covering table retrieval and row merging should pass as they are. A useful pin is that a later row's duplicate key still wins.